In My Dolls, a player can open the style picker on a doll they have not ticked for exchange and choose "no style". After that, confirming the points exchange must not pull that doll in. Only the dolls the player actually ticked should be exchanged for points. The untouched doll has to stay kept, because otherwise the player loses a doll they never chose to trade.

The scenario runs like this. The player owns two dolls: one from room 1001, the other, d, from room 1004. They open My Dolls with only d selected, tap the first style tag on the "Bunny Plush" row, and pick the no-select option in DollSelectDialog. Then they press the exchange button and confirm in CheckJiFenConformListDialog. My worry is that choosing a style, even "none", counts as selecting the row and quietly adds it to the exchange list. I should check how the no-select handler and the selection set interact, and whether MyDollActivity builds the exchange list from checked rows or from rows that have style state.

This is a regression test added beside the existing exchange tests, so the only other change is importing assertFalse. The test has to pin down two things. First, d reaches "EI", which shows the exchange happened at all. Second, the other doll keeps status "DE". For that I use waitUntil with a short 500 ms window inside assertFalse, because a stray status change would arrive asynchronously after the exchange, and checking immediately could miss it. The nextTap() before tapping inside the dialog follows how the other dialog interactions in this class are paced.